The casino game fragments no longer build against the current shared base classes and bet dialog. They still override an old inflater getter method and pass untyped stake-button lists, while the base fragments now expect an inflater property and the bet dialog expects typed button entries and a non-null bet type. The teen fragment also reads fields from the theme and detail payloads that are gone. These screens need to compile again and keep their current behaviour, so bets can still be placed from them.

Right now TeenFragment extends the old BaseBindingFragment and overrides getBindingInflater(). It keeps its stake buttons in an arrayListOf<Any>, reads the theme through `theme`, and walks `detail.subItems`. When a Sub whose back price is non-zero is tapped, it opens CasinoPlaceBetFragment and passes a `type` that may be null. The sibling fragments have similar mismatches: the old inflater method and, in all but BookFragment, a buttons list not typed as ButtonListResponse.Data.T1. So this is one migration across several files, not a fix local to one fragment.

For TeenFragment I want to bring in the themed base under the existing BaseBindingFragment alias, so the class declaration stays the same. The inflater becomes an overridden `bindingInflater` property that still returns TeenBindingInflater, and the theme is read from `themeResponse`. The list becomes ButtonListResponse.Data.T1, and the subs are read from `detail.data.sub`, which fits with `detail.data.mid` already being read in that loop. For the dialog I pass `type.orEmpty()`. I could change the dialog to accept a null type, but that would touch every caller. Turning null into an empty string keeps the current gate unchanged: only `view.tag` being a Sub and `item.b != 0.0` decide whether the dialog opens. The buttons list has to stay the same instance that each ButtonsEvent refills in place, because the dialogs hold a reference to it.

The other fragments get the same inflater and buttons-list changes. Tests should check that a priced Sub opens the dialog with a typed, shared list, that a null type reaches the dialog as an empty string, and that a Sub with a zero back price opens nothing.